In the Main game's resource loading, the array holding the split cells of fonts.png is declared C-style under the cryptic name tt. The loop that builds the digit sprites is harder to read than it should be. I want the declaration to read clearly with behaviour unchanged.

Right now the loader splits fonts.png into 44x61 cells with TextureRegion.split. It stores the result in a local declared as TextureRegion tt[][]. The loop then builds numbers[i] from tt[0][i] for i from 0 to 9 and sets linear filtering on each texture. The comment above it already states the contract: row 0 must hold the digits 0 to 9 in order, because the digit value is the index. The name tt says nothing about that, and the brackets on the variable name break the usual Java convention of putting them on the type.

I'm renaming the local to cells and declaring it as TextureRegion[][]. I'm also updating its one use in the loop. This is a rename of a method-local variable only. The split dimensions, the loop bounds and the filtering stay exactly the same, so nothing outside this block needs to change. No new test is warranted. At most, a quick check that the digits still render confirms the reference was updated correctly.